On the follows screen, a failed fans/follows request leaves things stuck. The loading dialog stays up, the refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. Follow requests from this list also send the wrong follower id. It should be the logged-in user's id, not the id of the profile being viewed.

Right now `loadFailure` in MineFollowsActivity is empty, and the view model's `onFailure` callbacks do nothing, so nothing reacts when a request fails. `onLoadMore` calls `page++` before it sends the request, and nothing ever brings the page back down. A failed page-2 request therefore leaves `page` at 2, and the next attempt asks for page 3. The adapter is built with `userId`, the user whose list is shown, but it sends that id as the follower. That is wrong whenever someone views another user's list.

I'll have the view model's `onFailure` forward to `mView.loadFailure(e)`. In the activity, `loadFailure` will dismiss `hud` if it exists. If `page == 1` it will call `refreshComplete`; otherwise it will call `loadMoreComplete` and decrement `page`. Rolling back on failure is simpler than moving the increment into the success path. The adapter will get the current user's id from `SharePrefrence().getUserId()` via `Integer.parseInt`, which probably throws if no id is stored, so that still needs a look. MineFansActivity needs the same fixes. Tests should check that a failed load-more retries the same page and that the dialog is dismissed.